The shared diagnostics classes, such as Severity, Diagnostic, DiagnosticManager and DiagnosticConstraint, now sit in a different package, and code that still names the old `edu.belsavel.utilities.diagnostics` package no longer compiles. The severity mapping in TransDiagnosticsFile has to name the shared Severity by its current location so the build succeeds again.

Today getAPTSeverity in TransDiagnosticsFile turns the local Severity into the shared diagnostics Severity, spelling the shared type out in full. INFORMATION, WARNING and ERROR map one to one, and null or any unknown value falls through to NONE. The shared type is written as `edu.belsavel.utilities.diagnostics.Severity`, and that package is being renamed across the project to `edu.belsavel.util.diagnostics`. The cause of the failure is the path only, not the mapping logic.

I keep the fully qualified names instead of adding an import, because the local Severity is already used without qualification in this class and an import would clash with it. I only swap the package prefix in the return type and in the four constants. The branches stay the same, including the NONE fallback. Other files that use the old path, such as the getSeverityNumber method in Diagnostic and the static imports in the templates, need the same edit. A test should check that each of the three values maps correctly and that null gives NONE.